In the coin mall, tapping a coin task banner should open the dedicated coin task page for that banner's link. From there, when the page asks for the recharge panel through its JS bridge, the user should land back in the coin mall. Today the banner goes through the generic URL router, so it is not guaranteed to reach the task page. Nothing checks this round trip either, so a break in the banner, the page or its bridge would go unnoticed. I want the banner to open the task page directly, and a test that covers the whole path.

Right now CoinTaskBannerAdapter binds each banner as a plain ImageView with a Glide-loaded photo, and its click listener hands item.link to UrlRouter.open. Whether that reaches CoinTaskDetailActivity depends on the router's rules for the link. The intent is fixed, though: a banner always means "open this task page". So I'll have the click call CoinTaskDetailActivity.start with the link directly. I won't teach the router a new pattern, because that would keep the banner's behaviour hidden in an indirection. The activity's binding field is becoming coinTaskWebView, and its handler now uses handleMessage and respond, so the test has to use those names.

The test in CenterJobTest starts in CoinMallActivity and gets its ActivityCoinMallBinding through DataBindingUtil.findBinding on the content view's first child. It waits until CoinMallViewModel's taskBanners holds one entry. Robolectric won't lay out the RecyclerView on its own, so I measure and lay it out by hand before looking for children. I click the first ImageView child. The banner holder is a bare ImageView, and I'm assuming the package rows are not, which I should confirm. Next I check that the started intent carries CenterEndpoints.COIN_TASK_PAGE under "extra_url", which pins the link passing through unchanged.

Then I build CoinTaskDetailActivity from that same intent, so the URL extra is what the page actually receives. I post a base.pullUpRechargePanel message with requestId 3 through the web view's Bridge, as the page itself would. Delivery from the bridge probably hops to the main thread, so I idle the main looper before asserting. The last check is that the page's next started activity is CoinMallActivity, which closes the loop from banner to page to recharge.